The floating bubble has two problems. When a menu item is tapped, the menu closes, but the bubble still believes it is expanded, so the next tap on the bubble does nothing visible and a second tap is needed to reopen the menu. Dropping the bubble on the trash target also fails in some cases: the trash's position seems to be taken from where its view last reported being on screen, which may be empty or stale. Tapping should always toggle the menu's real state, and a drop on the trash should reliably dismiss the bubble and stop the service.

FloatingBubble keeps a private `expanded` flag that only its own touch handler changes. On a tap it flips the flag and calls `callback.setExpanded`. A drag start resets it to false. BubbleMenu closes itself when an item is chosen, and FloatingBubble never hears about that, so the flag goes stale. My fix is to drop the flag and make the menu's real state the source of truth. BubbleMenu sets `centerView.setActivated(true)` when it opens and `false` when it closes, and the tap handler asks for `!view.isActivated()`. I'm assuming `centerView` is the same view the bubble's touch listener is attached to. That is probably the case, but I still need to check. I could add a close callback that resets the flag instead, but that keeps two copies of the same state.

`isOverTrash` reads bounds with `getGlobalVisibleRect`. For a view just added to the window manager, that can return an empty rect. The trash window is placed by gravity: centred horizontally, `params.y` above the bottom of the screen. So I can compute its rect from the display metrics and the layout params, then keep the existing slack inset of one trash width on each side.

The test opens the bubble's service on a fixed 360x640dp xhdpi screen. It taps the bubble, taps the gallery item, and checks that the gallery activity started with fragmentType 1 and that only the bubble window is left. It taps again and expects the gallery window back. Finally it drags to the bottom centre, about (360, 1080), and checks that every window is removed and that the service stopped itself.